SpeechUtility carries small bits of clutter that make it harder to read. One `ret` is initialised with a hex literal, `super.setParameter("params", params)` is called twice in a row, and a `RunningAppProcessInfo` value gets a redundant cast. The cleanup should not change behaviour.

SpeechUtility currently starts `ret` at `0x0` before the engine-type branch that calls SCYMTInitializeEx. The value is plain zero, and the hex form only suggests that a bit pattern matters. In the constructor, after keeping the application context, it calls `super.setParameter("params", params)` twice with the same arguments. In the process-name loop it casts `iterator.next()` to `RunningAppProcessInfo`, even though the iterator is already typed as `Iterator<RunningAppProcessInfo>`. I'm doing this together with clearer parameter names in Logs and in the native declarations of mt_scylla, so it is a readability pass.

I write `0` instead of `0x0`, keep one of the two `setParameter` calls and drop the cast. The literal and the cast make no difference at runtime. The duplicate call is the one spot where behaviour could change. It would matter only if setParameter in SpeechInterface did something cumulative on a repeated call, such as appending rather than overwriting, so I'll check it before I rely on that. A test should confirm that after construction the "params" parameter holds exactly the passed string.